The offer wall's UI code reaches for images, button styling and logging through several overlapping helpers whose names do not agree. Some take the normal and pressed images in one order and some in the other, and the action bar follows whichever helper it happened to use. I want the action bar on one consistent set: one image/style helper, one logging helper, and the download broadcast action written like the other constants. Its buttons should show their normal image at rest and the pressed image only while pressed. The broadcast must still reach the download receiver.

The action bar leans on helpers that are being consolidated elsewhere. It logs clicks through `Logger.log`. It styles the cancel button with `StyleHelper.setBackgroundImages` and the style's `getNormalImage`/`getPressedImage`. The action button goes through `StyleHelper.setStateImages`, which takes three images, the third repeating the normal one. It loads the banner background with `StyleHelper.loadDrawable`, and it sends the download broadcast with `AppConstants.downloadAction`. Neighbouring code such as the offer list adapter is moving off `DrawableUtil` onto a single `StyleHelper` that loads assets by name and builds a pressed/normal `StateListDrawable`. The action bar has to follow, or it is left calling names that no longer mean the same thing.

The part that worries me most is argument order. The returned action button is built through `ButtonBuilder.setImages(getPressedImage(style), getNormalImage(style))`, so the pressed image comes first. The cancel button passes normal first. I cannot tell from the call site alone which order `setImages` expected, and that ambiguity is the problem. I will route both buttons through helpers that take normal first and pressed second: `StyleHelper.setButtonBackground` and `ButtonBuilder.setBackgroundImages`. That helper adds the pressed drawable under `state_pressed` and the normal one as the default, so pressed feedback only appears while the finger is down. I prefer this to keeping the three-image variant because the third image only repeated the normal one. Two explicit states are all these buttons need.

The image names per style become `getNormalButtonImage`, `getPressedButtonImage` and `getDisabledButtonImage`. They come from one pattern, `dianjin_install_<style>` plus a suffix, and the style name is lowercased with `Locale.US` so a device locale cannot change the asset name. `StyleHelper.getDrawable` returns null and logs a warning when an asset is missing. A misspelled name then shows up as an empty background rather than a crash. I should check the assets folder for every style's normal and pressed files. For the banner TextView, I switch the builder chain to its shorter fluent names (`gravity`, `text`, `textColor`, `background`, `layoutParams`). I still need to look at `TextViewBuilder` to confirm those methods exist and behave like the old setters. The existing comment still applies: `colorMap` and `iconMap` only cover the four styles filled in by `initColors` and `initIcons`.

The broadcast is the edge I care about most. `startDownload` puts the `DownloadBean` in an intent and sends it with the action constant. Renaming the constant to `DOWNLOAD_ACTION` is harmless only if the receiver's filter uses the same constant and the string value is unchanged. I need to confirm that wherever the receiver is registered. The logging swap to `LogUtil.debug` keeps the same tag and messages, so existing log filtering on "download" keeps working.

Other call sites move with this. The adapter is renaming `currentAppId` to `selectedId` and `DownloadController.busy` to `isDownloading`, and it now uses `bind`/`unbind` on the receiver and `bindInfo` on the progress bar. Anything else in the project that touched the old names needs the same treatment, and the build will point to those places.

A test should pin down several things. Both action bar buttons get a `StateListDrawable` whose pressed state resolves to the style's `_press` image and whose default resolves to the plain image. The button name for each style is lowercase regardless of the default locale. The intent sent by `startDownload` carries the `DOWNLOAD_ACTION` action with the bean under "download". A missing asset yields a null drawable without throwing.